The newsfeed comments loader no longer builds against the updated model classes. `OsirisMember` now exposes its key as `pk`, and the `EventFailure` and `OsirisCommentUiData` constructors no longer accept Kotlin named arguments. The loader needs to compile again while still emitting the same comment list and failure details.

Right now the loader maps each fetched comment into an `OsirisMember`. It assigns `member.PK` from `commentBy.id`, defaulting to an empty string. It then builds `OsirisCommentUiData` with named arguments (commentId, commentText, dateTime, commentBy, mediaUrl, mentions). On failure it emits `EventFailure(details = outcome.details)`. `EventFailure` is now a Java class taking an `Object details`, and Kotlin cannot use named arguments against a Java constructor. `OsirisCommentUiData` is probably in the same position. `PK` also has to become `pk`. The least intrusive fix is positional calls and the renamed property. I don't want to add Kotlin wrappers or factory functions just to keep the names.

The risk with positional arguments is order. Several parameters are Strings: uuid, comment text, date and media URL. A swap would still compile and quietly put the wrong value in a field. So I'll check the constructor's declared order before settling on it. The null fallbacks to "" for date, mediaUrl and the member fields stay as they are. A test should map one comment with distinct values and assert each field lands in the right slot. It should also cover a null date, a null mediaUrl and a null commentBy, and confirm that an EventFailure still carries its details.